The shared activity base class is awkward to use from the Java screens and tests now being added. Java callers cannot call the title and back-button helpers without arguments. There is no student accessor to go with the existing not-student one, and there are no toolbar entry points under the names those screens expect. The default back button also calls an unclear method on the nav controller instead of navigating back. The back arrow should return to the previous destination, and every toolbar helper should be usable from Java. When a toolbar view is missing, the failure should happen at the lookup.

Today `BaseActivity` offers `setTitle(title: String? = "YapsApp")` and `setBackAction(listener: View.OnClickListener? = null)`. Both rely on Kotlin default arguments, so from Java each one exists only in its one-argument form. The Java fragments and the Robolectric tests would have to pass the default themselves. For `setTitle` that is a trap: an explicit null does not give "YapsApp", it falls back to `app_name`. I'll put `@JvmOverloads` on both, so Java gets true no-argument versions that keep the Kotlin defaults.

The default back listener is the real bug. When no listener is passed, it reads `navControllerLiveData` and calls `j()` on the controller. What `j()` does is unclear. Pressing back should pop the nav stack, so I'll call `popBackStack()` there. The null handling stays as it is: if the LiveData or its value is null, the click does nothing. I'm leaving the odd `as? View.OnClickListener?` cast alone, since it doesn't affect behaviour.

The Java screens also need a few names the class doesn't have yet. I'll add `isStudentValue()` beside `isNotStudentValue()`. I'll add `setToolbarTitle(title)`, which just forwards to `setTitle`, and `setRightText(actionClick)` for the save action, which forwards to `setCheckAction`. They are thin delegates on purpose. Giving them their own view logic would mean a second toolbar code path that could drift from the first. `YapsMainActivity` gains its own `isStudent` LiveData, and I still need to check how that relates to the `isStudent` this base class reads.

The toolbar lookups, `findViewById` for `title_tv`, `left_top_icon_iv` and `right_top_icon_iv`, come back as platform types. Right now a layout missing one of these views fails only later, at the first property access. I'll add `!!` to each lookup so a missing view fails at the lookup, which is clearer under Robolectric. That matches the documented rule that the layout must contain `title_tv`. In `checkInternetConnection`, the shared `NetworkTimeSync` is built with its constructor. I'll switch to `NetworkTimeSync.getInstance()` for both the assignment and the fallback. The constructor probably isn't meant to be used directly any more, and that is worth confirming in that class. The reuse logic, and opening `NoInternetConnectionActivity` when connection is lost, stay as they are.

A test should pin down several things. Clicking the left icon after a no-argument `setBackAction()` should go back to the previous destination. A no-argument `setTitle()` from Java should show "YapsApp", while a null argument should show `app_name`. The right-text action should show the check icon and run its listener. `hideLeftIcon` and `hideRightIcon` should leave those views INVISIBLE. The group-tab tests probably exercise most of this through the Java fragments already, but a direct check on the back-pop is cheap.